When a doctor opens a patient from a follow-up group and starts a return visit from that patient's detail screen, the send screen should already name that patient and not let the doctor switch to someone else. Once sent, the visit should show up under that patient's own return visits. Nothing currently checks this path, so it could quietly send to the wrong person, or to nobody. Please cover it end to end: group, then patient, then send, then the patient's visit list.

ReturnVisitTest already covers sending a return visit from the follow-up menu and checking it in the list. It does not cover the route through a patient's detail screen, where the recipient comes from context rather than from a picker. The piece of navigation I need, opening 患者分组 and then a named group, already lives in GroupPatientsTest as a private instance method, openGroup(String). It reads the test's own server field.

I don't want to copy that navigation into ReturnVisitTest. So I'll make openGroup a static method that takes the HospitalServer as a parameter, the same shape as PatientGroupsTest.openFollowUp(server, ...), which both classes already use. Then I import it statically. The three existing callers in GroupPatientsTest each need to pass server explicitly; nothing else about them changes.

The new test opens 高血压, touches 王芳's row and moves to the detail activity. From there it taps iv_right and picks bt_dialog_1 in the dialog that appears, which is probably the return-visit option. On the send screen I want to pin down two things. First, tv_activity_visitS_doctor reads 王芳. Second, ll_activity_visitS_doctor is disabled, because a prefilled name the doctor could still change would defeat the point. The content items load asynchronously, so I wait until tvl_visitS_content has four children before tapping the second one. Then I fill et_activity_visitS_message and send with tv_right. Success should mean the send activity finishes and the 复诊发送成功 toast appears.

The last step is what proves the visit reached the right person. Back on the detail screen, I open bt_act_medical_records_visit and wait for the list to show 心电图, which is probably the item I picked. I then check that 王芳 appears in that list. I'm using the patient-scoped list here, not the global one, so a visit sent to the wrong patient wouldn't satisfy the check. I also need assertFalse imported for the disabled check.